The course-data classes pass ids to the utility methods in several clumsy ways. There are int-to-long casts such as (long)10024601 and (long) 26, and there is explicit boxing such as Long.valueOf(100020L). These forms add visual noise across thousands of generated-looking lines. They also make the id style inconsistent between methods: nouns and verbs already take plain literals. The goal is to write every such id as a plain long literal, with the same values and the same behaviour, so the data files are uniform and easier to read and diff.

In this method the conjugations of the verb (hei, hás, há, havia, houve, and so on) are each created through ut.newVerbConjugation. The first argument is an id written as a cast, (long)10024601 through (long)10024641. Each call also passes a tense looked up by name, a pronoun code, the owning verb and a boolean. The conjugation is then added to the verb and gets a target translation. The cast converts an int literal to long. That works, but it is noise, and it differs from how other data methods write their ids.

No behaviour is wrong here. The need is consistency and readability. In sibling course methods the same pattern shows up in other forms. In one, util.getArticle((long) 26) is called. In others, util.addWord(Long.valueOf(100020L), ...) appears, while addNoun and addVerb take a literal directly. Each form yields the same numeric value. Three spellings of one idea make the generated data harder to scan and review.

I want every id written as a long literal with the L suffix, so 10024601L instead of (long)10024601. The literal has exactly the same value as the cast. Every id in this method sits well inside int range, so the cast never changed anything. I considered two other routes. One is to change the signature of newVerbConjugation to accept int. That would touch shared utility code and every caller for no gain. The other is to keep the casts and only tidy up the Long.valueOf sites, but then the files would still disagree on style. The L suffix is the smallest edit and puts nothing between the number and the call.

For the Long.valueOf sites in other files, dropping the explicit boxing matters only if addWord takes a Long or a long. If it takes Long, autoboxing produces the same object semantics, since Long.valueOf is what autoboxing uses anyway. If it takes long, the boxing was pointless to begin with. Either way, the comments in those files describe the boxing difference between addWord and addNoun/addVerb, and that difference goes away. Those comments probably need a look so they don't describe a Long.valueOf call that no longer exists. The note that all ids share one space and must not be reused still holds. In this method I must keep each number exactly as it is, in the same order from 10024601 to 10024641. Tense names, pronoun codes, boolean flags and translations all stay untouched, including the repeated forms such as havia, haja and houvesse under different pronouns.

One edge to watch is an accidental digit slip while rewriting forty-one nearly identical lines. A transposed digit would silently collide with or skip an id. I'll check that the sequence stays contiguous and that each comment still matches its translation. The lowercase l suffix is easy to confuse with 1, so I'll use uppercase L throughout.

A test should pin down that loading this method yields conjugations with ids 10024601 through 10024641 attached to the verb, each with its expected tense, pronoun, flag and translation. The test should compare against the values before the rewrite, so any typo in an id shows up. A broader check that all course ids are unique across methods would also catch collisions introduced anywhere in this sweep.